The parental rating fragment class is renamed from ParentalRatingInfoFragment to ParentalRatingInfo, but ProfileFragment's nested Fragments class still refers to the old name. That covers its field, constructor, accessor, marshaller and FragmentsMapper, so the code no longer lines up with the renamed type and won't compile against it. ProfileFragment should use the new name everywhere it handles the parental rating fragment. Reading, writing and null checking must behave exactly as before, and the result should match the sibling fragment classes that move to the same name.

Today ProfileFragment.Fragments holds a required parentalRatingInfo typed as ParentalRatingInfoFragment. Its constructor passes the value through g_2.c with the message "parentalRatingInfo == null". The marshaller delegates to the fragment's own marshaller when the value is non-null. FragmentsMapper builds a ParentalRatingInfoFragment.Mapper and only calls it when conditionalType appears in POSSIBLE_TYPES. Otherwise the local stays null and the g_2.c call fails on it. The need here is purely naming: the referenced type now goes by ParentalRatingInfo, and SimpleReminderFragment and VodSeriesFragment are being moved to it in the same way.

I swap the type name in every place it appears: the field, constructor parameter, accessor return type, the local in the marshaller, the mapper field and its construction, the local in readFragments, and the POSSIBLE_TYPES lookup. I'm not adding an alias or keeping the old class around as a shim. The sibling fragments all reference the new name directly, and a second name for the same fragment would just drift. The mapper's method is still called as a(reader), and I'm assuming ParentalRatingInfo.Mapper keeps that method name. That still needs a look, because other mappers in the same batch, such as the thumbnail and entitlements ones, are being renamed too. The comment about null handling stays accurate because the control flow doesn't change.

The rest of ProfileFragment also needs a scan for stray uses of the old name, probably in equals, hashCode, toString and any imports. A test should check three things: a conditional type listed in POSSIBLE_TYPES yields a populated parentalRatingInfo, an unlisted type still fails with "parentalRatingInfo == null", and marshalling round-trips the same data as before.